Several activity-result handlers check the result code against a bare -1 and rely on comments to explain that it means "OK". That is hard to read and easy to get wrong. The checks should use the named Android result constant instead. Behaviour must stay exactly the same.

In BaseSystemMediaFragment.onActivityResult, the handler only applies the preview selection when requestCode is 101 or 102 and resultCode equals the literal -1. A comment there also says that -1 is RESULT_OK. The same literal shows up in other places: the result filters and the ok-mapper in the preview package, the observeResult predicates in MediaUploadFragment and VideoClipFragment, and MediaPickResultConsumer. Each of these either carries a similar explanatory comment or has no explanation at all. I will compare against Activity.RESULT_OK, which is -1, so nothing changes at runtime. That also lets me shorten the comments and drop the "-1 is RESULT_OK" parts.

I could add a local constant to each class, but the platform constant already says what it means and needs only an import of android.app.Activity in each file. The literals 101, 102, 1 and 1012 are request codes private to this code, so I leave them as they are. Other files probably still have the bare -1 and need a look. Because the value is the same, existing tests should pass unchanged. A test would only confirm that a RESULT_OK result with close_activity set still finishes the activity and still applies the selection.